The account-recovery screen still logs through the old LogUtils logging helper, while the rest of the SDK's UI code is moving to LogUtil. Logging should go through one helper so output is consistent and the old class can eventually be retired. Recovery-failure logging should keep its current message.

FragmentAccountRecovery imports com.wellevia.global.base.utils.LogUtils. In the recovery call's onError it calls LogUtils.log with a "---GameObserver---recoveryAccount error" message carrying errorCode and errorMsg, then hands off to processRecoveryFail. The other fragments and LoginCallbackPlatform are switching to LogUtil's level-named methods at the same time. LogUtils.log has no level in its name, so I have to pick one. This is a plain diagnostic before the failure is handled, so logDebug fits. That matches how the agreement-migration fragment maps its own LogUtils.log call.

The change is small: swap the import to LogUtil and call LogUtil.logDebug with the same message text. processRecoveryFail stays as it is. I still need to look at whether LogUtil.logDebug is filtered out in release builds, because if it is, this error would no longer show up there. Any remaining references to LogUtils elsewhere in the project also need checking before that class can be removed. The build compiling is the main check. A test could confirm that onError still calls processRecoveryFail with the same code and message.